When the QR-code request fails because of a network error, the group share panel keeps telling the user "请稍等,正在生成二维码" (please wait, generating QR code) every time they tap a QR share option. The code is never coming, so the user waits for nothing. When the request has failed, the panel should instead say the QR code could not be generated and that they should try again later.

Today the two QR options in onClick check qrCodeUrl. If it is null, they show the "please wait" toast and then dismiss the panel. requestQrCode sets qrCodeUrl only when a response comes back with error "0". A network failure goes to an empty onFailure and leaves qrCodeUrl unchanged, so a failed request looks the same as one still in flight. I'll add a boolean, qrCodeFailed. onFailure sets it, and requestQrCode clears it at the start so a retry shows the waiting message again. Both QR branches then choose between "二维码生成失败,请稍后重试" and the existing waiting text. I'm keeping a separate flag rather than putting a sentinel value in qrCodeUrl, because both branches use a non-null qrCodeUrl as the signal to open the QR dialog.

Edge cases: the doc comment says a non-"0" code or bad JSON also leaves qrCodeUrl unchanged. Those paths are in onSuccess, and this change doesn't touch them, so they will probably still show the waiting message. That needs a separate look. Whether onFailure runs on the main thread also needs checking, since the flag is read from onClick. A test should cover three cases: the failure toast after onFailure, the waiting toast while the request is pending, and the waiting toast again once requestQrCode is called a second time.